The server client the vaccine screens call cannot be pointed anywhere but its built-in server, so the vaccine list cannot be run against a local or test backend. The vaccine table screen should go through a client that can be redirected to another server without rebuilding.

Today the vaccine table activity fetches its list inside an AsyncTask by calling ApiClient.getVaccineList(VaccineTableActivity.this). It treats anything other than a VaccineListBean whose return_code is "0" as a failure. The need is for every screen to go through one client whose server base can be replaced at run time. That client posts forms and hands back either the parsed bean or a String message. A base-URL override inside ApiClient alone would be a narrower fix, but probably other callers are moving to the new client as well. This screen should follow them rather than keep a second client alive.

The change here is only the import and the call site. The caller's checks stay as they are. So the new getVaccineList has to return the same VaccineListBean type with return_code intact, and it has to return a non-bean when it fails so the existing branch still fires. The info screen and the temperature parser need the same switch, and I still need to check any remaining ApiClient users. A test should pin that getVaccineList, pointed at a local server, yields a VaccineListBean. It should also pin that an unreachable server yields a String rather than null or an exception.